The request, listener and dialog classes name their parameters inconsistently. Most use trailing underscores (sport_, method_, errorListener_); others use methodName, get or var_. The code is harder to read and review. Parameters should have plain, consistent names across these classes, with no change in behaviour.

SportRequest's constructor takes sport_, method_, endpoint_, successListener_ and errorListener_. It drops sport_ and passes the other four to the StringRequest superclass. The doc comment names sport_ too. Sibling classes differ again: VideoEntertainmentRequest uses methodName, VideoListRequest uses get for the HTTP method, and the dialog listeners use var_ for the clicked item. I am renaming to sport, method, endpoint, successListener and errorListener. I prefer this to picking one of the existing variants, because method matches what the value is. For DialogInterface.OnClickListener.onClick, dialog and which match the common Android naming.

The doc comment has to change with the rename so it keeps naming the ignored argument correctly. The same rename goes into the Drawing, VideoFunny, VideoEntertainment and VideoList requests and the Sport listeners. In SportSearchClickListener the parameters now shadow the fields, so the explicit this. qualifiers matter. The raw Listener type in SportRequest stays as it is. No behaviour changes, so a compile plus the existing request tests should be enough.